In the install list screen, reloading a single device can overwrite the wrong row, or crash, if the list is refreshed or filtered while the load is still running. The reloaded device should land on the row it came from, or be dropped if that row is gone.

Right now the row is captured by `position` before `loadDeviceData(id)` is called. When the observer fires, it writes the result into `mutable[position]` and calls `notifyItemChanged(position)`. Between the request and the callback, the user can pull to refresh or apply a filter. Then `position` points at a different device, and that row gets silently replaced. If the list has shrunk, the write can also fail with an index error. The index is stale because it was captured too early.

I'll look the row up again inside the callback, by reference identity with the captured `model`, using `indexOfFirst` with `===`. Matching on the id isn't enough, because a refresh produces new objects, and a fresh copy should not be overwritten with data requested against the old one. If the model is no longer in the list, the callback just returns. The permission flags still come from `model`. A test should start a load, change the list before the result arrives, and check that no other row changes and nothing throws.